Picking a photo from the gallery is handled separately in each screen that offers it, such as the template list and the camera screen. Each one builds its own anonymous picker listener, takes the first result, and decides between the compressed path and the real path. This logic is duplicated and easy to get out of sync. Callers should get the chosen image's path through one shared path, so that screens only state what to do with it.

Today, in RealTempleListActivity, a tap on a template resolves the background file and checks storage permission. It then calls MediaPicker.INSTANCE.openGalleryForResult with an anonymous OnResultCallbackListener<LocalMedia>. In onResult that listener takes result?.firstOrNull(), returns if nothing is there, and passes compressPath when media.isCompressed, otherwise realPath, to RealResultActivity.start(3, path, background). onCancel does nothing. RealCameraActivity repeats the same block around openEffect.

I'll use a shared ImagePickCallback in app.common that wraps a lambda taking the resolved path. Each call site then becomes a one-liner, and the LocalMedia and OnResultCallbackListener imports go away. A plain helper function for path resolution would still leave every screen with its own listener boilerplate. The shared callback has to keep the present edge cases: an empty or null result does nothing, cancel does nothing, and the compressed path is preferred only when isCompressed is set. The ImagePickCallback code itself still needs checking to confirm this.

A test should pin down three things. A compressed pick passes compressPath. An uncompressed pick passes realPath. Empty, null and cancel never call the lambda.